The LDAP search scope enum in LDAPConstants hardcodes 0, 1 and 2. The code only works because those numbers happen to match what JNDI expects. I want the scope values tied directly to the JNDI scope definitions so they cannot silently drift or be mistyped.

Today SEARCH_SCOPE declares OBJECT(0), ONE_LEVEL(1) and SUBTREE(2). Its comment warns that these must equal the SearchControls OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE constants, because getValue is passed straight to setSearchScope. That rule is only written in prose. Nothing in the code enforces it, so someone reordering or editing the numbers would change which scope a search uses without any compile error. The fix is to build each enum value from the SearchControls constant itself and import javax.naming.directory.SearchControls. The comment can then shrink to stating that getValue feeds setSearchScope.

I am keeping the int value and getValue rather than swapping callers to use SearchControls directly. That keeps the enum's public shape the same for anything that reads it. The numeric values do not change, since the constants are 0, 1 and 2. A test should assert that each enum's getValue equals the matching SearchControls constant.